When a group list cell without an avatar is reused for a group whose avatar string is empty, the cell can still show the avatar of whichever group used it before. Groups with no avatar should show no stale image after recycling.

In the non-grid branch of `GroupItemView`, a non-empty `group.getAvatar()` hides `avatarGroupItemView` (INVISIBLE, so the grid's space stays), shows `bigAvatarLayout`, and loads the URI into `bigAvatarView`. When the avatar is empty, nothing is touched, and the comment even says both views keep their previous visibility. With recycled cells, that means a big avatar or an avatar grid left over from a previous bind stays on screen for a group that has no avatar.

I'll add an else branch that sets both `avatarGroupItemView` and `bigAvatarLayout` to INVISIBLE. I'm using INVISIBLE rather than GONE to match the existing choice of keeping layout space, so row height doesn't jump between bindings. I'll also correct the comment so it says both views are hidden. A test should bind a view with an avatar, then rebind it with an empty avatar, and assert that both views end up INVISIBLE. Whether `bigAvatarView` should also have its image cleared probably needs a look.